The live-service shop list shows wrong details once you scroll. A shop that should have an enterprise or individual badge sometimes has no badge, label or divider line. Some shop scores show at the wrong font size. Shops whose rating falls between the listed tiers, such as 4.75 or 3.95, show another shop's rating label or none at all. Every row should reflect only its own shop, however the list is scrolled. Every score should map to exactly one rating label, and a real score should always show at the normal size.

In `getView` of `LiveServiceShopBaseAdapter`, rows are recycled through the `ViewHolder` pattern. When a shop's `shopType` is neither "1" nor "2", the code hides `isCompany`, `base_Authentication` and `item_line`. Nothing ever makes them visible again. So once a recycled row has shown an untyped shop, it stays badge-less for every later shop it displays. The branches for "1" and "2" only set the image and text. They assume the views are already visible, which stops being true after a hide. The fix is to reset all three views to VISIBLE before the `shopType` check and let the fallback branch hide them again. That is cleaner than repeating setVisibility in each branch.

The score has the same kind of leak. The zero-score branch replaces the number with "暂无评论" and hides `tv_scoretxt` and `base_Expect`. It probably also changes the text size of `base_Score` to fit the longer text. The non-zero branch restores the visibility of the other two views but leaves the size alone. A recycled row can therefore show a real score at the shrunken size. I don't want to hard-code a size in Java, because the layout XML owns the default and could drift from a copy. Instead I'll read `base_Score.getTextSize()` once, when the holder is created and the view is still fresh from inflation. I'll store it in a new `scoreTextSize` field on the holder and reapply it in the non-zero branch. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`. Otherwise the value would be read as sp and scaled a second time. That means adding the `android.util.TypedValue` import.

The rating tiers are the third problem. Each `else if` but the last tests both a lower and an upper bound, such as `>=4.5 && <=4.7` and `>=4.0 && <=4.4`. These ranges leave gaps for any score with more than one decimal, or with float imprecision: 4.75, 4.45, 3.95 and 1.95 all match no branch. When that happens, `base_Expect` keeps whatever text the recycled row last had. The earlier `>=` checks already exclude the higher scores, so each branch only needs its lower bound. The last branch becomes a plain `else` for "很差". The cut-offs stay at 4.8, 4.5, 4.0, 3.0 and 2.0. Every value now lands in exactly one tier, and every row writes its label.

For edge cases, a score of exactly 0 still falls into the "很差" else branch for `base_Expect`. That does not matter, because the zero-score block hides the view afterwards. Negative scores, if they can occur, also map to "很差". Any other holder state set conditionally elsewhere in this method deserves the same check for a missing reset, but I'm limiting this work to these three.

A test should pin down the tier boundaries: 4.8, 4.79, 4.5, 4.49, 4.0, 3.95, 3.0, 2.0 and 1.95 should each give the expected label. It should also check recycling. First bind a row to an untyped shop, then bind the same convertView to a type "1" shop, and check that the badge, label and divider are visible. Likewise, bind a zero-score shop and then a 4.6 shop to the same row. Check that `base_Score` returns to its inflated text size and that `tv_scoretxt` and `base_Expect` are visible.